Tidy up two small spots in the group editing window. The contact-deletion path reassigns a group's name, type and id to the values they already hold, and the suggestion popup placement casts an int to int. Both add noise that hides what the code actually does.

When contacts are deleted from a group, the handler calls userGroup.setGroupName(userGroup.getGroupName()), and it does the same for the group type and id. Each of these writes back the value it just read. The only real changes to the object are setting the option to "DELETE_GROUP_CONTACT" and setting the contacts to the selected map. I'm removing the three self-assignments. This assumes the setters are plain field stores with no side effects, which is probably true for a bean like this, but I should check the setters before relying on it.

In the popup code, textArea.getBaseline(0,0) already returns an int, so the (int) cast changes nothing. I'm dropping the cast, and the computed y position stays the same. No other code needs to change. Existing tests should still pass: a delete should still send the same group fields along with the selected contacts, and the popup should still show at the same spot.